The method that follows the current world in the self-drawn map takes the server's network key as a parameter, but it never uses it and only re-runs the world selection. Callers have to pass along a value that has no effect. The signature should carry only what the method really needs, so callers and readers are not misled.

In Selbst, weiter(Minecraft mc, String netz) only calls neuGewaehlt(mc) and never reads netz. The doc comment still claims the key matters. In this class, both callers pass ausweis.netz(). One runs after the UID check when joining, and the other runs after the folder and the ausweis are refreshed via ausweis.mit(netz(), server()). Passing the key suggests weiter reacts to it, but neuGewaehlt works the world out from mc alone. I'm dropping the parameter rather than starting to use it, because the selection logic already derives what it needs.

After the change, each call site in this class passes only the Minecraft instance. The ausweis update still happens before the call. Selbst's signature and comment change too. Other callers of weiter may exist elsewhere, and a compile will show them. No behaviour change is expected. The existing tests that join a server and switch worlds should still pass, and there is nothing new to pin down beyond the code compiling.